On the double-carbon action map, switching quickly between the province and city tabs can leave cylinders from both levels on the map together. This happens when a request for the previous level is still in flight or its markers are still being added in the background. The map is meant to show only one level's cylinders at a time, so mixed markers mislead users. After any sequence of tab switches, only the cylinders of the currently selected level should end up on the map. Late responses and in-progress marker additions for the abandoned level should leave nothing behind.

Today `onTabSelect` clears the map, hides any open info window, and only then sets `typeid` before calling `loadData`. `loadData` captures `level` from `typeid` and starts `GetDaFeng_Index`. In `onSuccess` it checks only that the data is non-null and the fragment is attached, then hands the whole list to `addMarkers` on a `ThreadUtil` worker. `addMarkers` inflates a view per bean and calls `aMap.addMarker` with no idea which level it belongs to. If the user switches tabs, a stale response can still arrive and draw its markers. A worker already looping can also keep adding markers after `aMap.clear(true)` has run. Both leave the two levels mixed.

The fix is to make the current level the single source of truth and check it at every point where stale work could land. In `onTabSelect` I assign `typeid` first and clear second. Any marker added after the clear is then compared against the new value. `typeid` is read from the worker thread, so it needs `@Volatile` for that read to see the UI thread's write. `onSuccess` drops the response when its captured `level` no longer equals `typeid ?: "0"`. `addMarkers` takes the level as a parameter.

Inside `addMarkers`, I add the marker first and then check the level. If the level has changed, I remove that marker and stop the loop. Checking only before adding would leave a window between the check and the add in which a clear could slip by. Checking after the add closes it. If the clear ran before the add, the marker notices the changed level and removes itself. If the clear ran after the add, the clear already wiped it. Returning early also avoids inflating views for a level nobody wants.

One thing still needs a look. The recentre on the local city for level "1" still runs after the guard in `onSuccess`. That is fine, since it is now skipped for stale responses. A test should switch tabs while a response is pending and while `addMarkers` is mid-loop. It should then assert that every marker's bean belongs to the selected level.